PostLogOutRequestExecutor declares its return type with a wrapper type imported from an unclear package named reactive. The other request executors and network services are moving to RxJava's Observable. This executor should follow them so the logout call can be subscribed to like the other calls.

Right now PostLogOutRequestExecutor extends BaseRequestExecutor<String, LogoutEntity>. Its sendHttpCommand passes the payload unchanged to getApiManager().postLogOut and returns an ApiCall2<LogoutEntity> from the reactive package. The same migration is going on across the sibling classes. ConfirmEmailExecutor, PurchaseHistoryRequestExecutor, PostLogOutNetworkService and the registration check services all switch to io.reactivex.Observable. That probably means BaseRequestExecutor's abstract signature and the API manager's postLogOut now deal in Observable, and this override would no longer compile or match as it stands.

The fix here is small. I swap the import for io.reactivex.Observable and change the return type to Observable<LogoutEntity>, leaving the payload passthrough as it is. I still need to check that ApiManager.postLogOut really returns Observable<LogoutEntity>, and that callers of this executor subscribe to it rather than using ApiCall2-specific methods. A test should confirm that sendHttpCommand forwards the exact payload to postLogOut and returns the Observable it gets back.